In the color picker screen, the loop that keeps moving the hue pointer or intensity bar while a controller stick is held runs on an unscoped coroutine. It can outlive the activity. It should stop on its own when the screen goes away, so it never touches views that are already gone.

Right now startContinuousInput launches its loop in a fresh CoroutineScope(Dispatchers.Default). Nothing ties that scope to the activity. If the activity is destroyed while the job is active, the loop probably keeps running. It keeps posting movePointer and the other view calls through runOnUiThread against a binding that no longer belongs to a live screen. I could cancel continuousInputJob by hand in onDestroy, but lifecycleScope already gives me that cancellation for free. So I launch the job there and drop the custom scope.

lifecycleScope runs on the main dispatcher. That means the loop body now runs on the UI thread, and the existing runOnUiThread wrappers just run their blocks directly. I leave them in place and update the comment so it no longer says the loop is on Dispatchers.Default. The loop must suspend between iterations, probably through a delay, or it would block the main thread; I need to confirm that. The null/isActive guard still stops a second job from starting. A test should check that the job is cancelled once the activity is destroyed.